The PDF tab in patent details can get stuck. When no PDF path has been stored, or the PDF view is gone, the loading dialog never closes and no empty state appears. Users should see the empty view with the dialog dismissed. The dialog also shouldn't outlive the fragment.

In the handler's handleMessage, the branch for msg.what == 0 exits early when pdfFragment.pdfPath is empty or pdfFragment.pdfView is null. That early return skips hideLoading, as the existing comment admits, so the dialog stays up. It also never shows rl_empty, even though the comment above says any value other than 0 shows the empty view. In this case the user gets neither a PDF nor the empty state. I'll make the early return show rl_empty when it isn't null, then call hideLoading before returning. I won't restructure the branch to fall through to the non-zero path, because the guard has to stay an early exit before pdfView is used.

Separately, onDestroy removes pending messages with handler.removeCallbacksAndMessages(null). After that, nothing is left to dismiss a dialog that is still showing, so I'll call hideLoading there as well. I call it before presenter is cleared, and I'd guess hideLoading doesn't touch the presenter, but that's worth checking in the base class. rl_empty can be null if the view was torn down, hence the null check. A test should post what == 0 with an empty pdfPath and assert the dialog is dismissed and rl_empty is visible. A second test should destroy the fragment while loading and assert the dialog is gone.